The similar-kline x-axis renderer refers to the inherited grid paint as `this.c` and the axis label paint as `this.d_3`, and measures label text through `Utils.a`. In the drawing methods the canvas parameter is also called `c`, so calls such as `c.drawPath(rectPath, this.c)` are very hard to read. The null-check messages already say "mGridPaint" and "mAxisLabelPaint", which makes the mismatch worse. The renderer should use the descriptive names for these paints and for the text-width helper, with drawing behaviour unchanged, so the code can be maintained safely.

Right now every access to the grid paint in the method that draws the dashed rectangle and in `drawHighlightArea` goes through `this.c`. The same methods take a `Canvas` parameter also named `c`, so a line like `c.drawPath(fillPath, this.c)` uses one short name for two different objects. The label-drawing code reads the label paint as `this.d_3` and gets the last label's width from `Utils.a(this.d_3, lastLabel.getLabel())`. The `Intrinsics.checkExpressionValueIsNotNull` calls, on the other hand, already pass "mGridPaint", "mAxisLabelPaint" and "mXAxis" as their messages, so the intended names are clear from the file itself.

The problem is readability, not behaviour. It is easy to misread which `c` is meant, and the comments repeat the confusion, for example "the shared grid paint this.c". I want the fields to read as `mGridPaint` and `mAxisLabelPaint` and the helper as `Utils.calcTextWidth`, which match the check messages and the `mXAxis` and `mViewPortHandler` names this class already uses.

One option is to keep the old names and only add comments, or to rename the `Canvas` parameter. That would leave `this.c` and `this.d_3` in place. Anyone reading the class would still need to know which inherited field each one is. Renaming the references to the descriptive field names removes the confusion at its source. This only works if those names exist on the base `XAxisRenderer` and on `Utils`. The base class and `Utils` are probably being updated together with this file, and I still need to check that `mGridPaint`, `mAxisLabelPaint` and `calcTextWidth` are declared there with the same types and visibility. I also need to check other subclasses and callers that still use `c`, `d_3` or `Utils.a`, because they would stop compiling.

Everything else must stay exactly as it is. The order of setter calls on the grid paint matters. The existing comment notes that `setColor` resets alpha, so `setAlpha(25)` must still follow it, and the fill path is still drawn twice, first filled and then stroked. The dash effect, colour `#ffcccccc`, stroke width from `getGridLineWidth()` and the style changes should be applied to the same object as before. A renamed field that pointed at a different paint would change the output without any compile error. In the label code, the vertical offset still uses `labelPaint.getTextSize()` together with `offsetBottom()`. The first-label offset is still the text width plus 10, and only the way that width is obtained gets a new name.

I will update the comment about the shared grid paint so it names `mGridPaint` rather than `this.c`. I will keep its statement that the paint is not restored afterwards as a description of what the code currently does. I will leave the other comments' content alone in this change.

A test should confirm that, with a canvas mock or a recorded canvas, `drawPath` receives the same paint object the base renderer exposes as its grid paint. It should check that the paint's colour, alpha, style and stroke width at each draw match the current sequence: fill at alpha 25 with the grid colour, then stroke at alpha 255. For labels, it should check that the first-label shift uses the measured width of the last label plus 10 from the axis label paint. These are the points a wrong field mapping would break.